Two account flows misbehave. If the session has already expired when a user logs out, the background logout crashes with an uncaught exception instead of finishing quietly. A login whose answer carries a role the client does not recognise, such as "guest", is probably not handled cleanly either. Both cases should end normally: the logout should complete without a crash and leave no saved user behind, and the unknown-role login should still record the user's id and nickname. These tests should cover both cases.

In ServerRequest, logout reads the response and then calls response.getEntity().consumeContent() without checking for null. When the cookie store is cleared, the request probably comes back null, because the auto-login client gives up. The resulting NullPointerException escapes on the plain thread that logout starts. Nothing reports it to a caller, so it shows up only as an uncaught exception. Guarding the consume with a null check fixes it, and nothing in the logout path needs to change beyond that. In onLogin, the role mapping sets vendor to "3" for one role and "4" for "developer", but any role it does not know leaves the raw string in place. Adding a final else that sets "0" makes unknown roles match the catch branch's default.

For the unknown role, I can feed onLogin a LoginResponse XML directly with role "guest". Then I assert that api.getMyId() and api.getMyNick() return "u1" and "n1". This needs no server round trip.

The logout test is harder because logout returns immediately. I record the threads that already exist before the call and swap the default uncaught-exception handler for one that stores the throwable. After calling logout, I join every new thread whose name starts with "Thread-" for up to 30000 ms. Then I restore the old handler in a finally block and assert that no crash was stored and that hasSavedUser is false. Matching threads by name is imprecise, but it is good enough to wait for the logout thread.